The key and broadcast rows in the settings list no longer line up with the item views they draw. The views now take a non-null key or broadcast, an `enabled` flag and an `onClickItem` callback. The options-file map can also hold missing files. The list content classes need to match these signatures so the reorderable list builds and renders again.

Today `KeyItemContent` hands `KeyItemView` the parameters `keyItem`, `isDragging` and `onClick`, and declares `optionsFile` as `Map<String, File>`. The view now expects `key`, `enabled` and `onClickItem`. The key it takes is non-null, while `item.keyItem` is probably nullable on `GeneralList`. The map has to be `Map<String, File?>` so it can carry entries whose file is absent. I could make the view accept a nullable key, but `ReorderableItemContent` only builds this content after checking that `keyItem` is non-null. So I use `item.keyItem!!` and update the comment to say why it can't throw. I pass `isDragging` into `enabled`.

The same renaming has to happen in `ReorderableItemContent` for its non-order-mode `KeyItemView` and `BroadcastItemView` calls. `BroadcastItemContent` needs its own `!!` and renames. The nullable map type also has to flow through `ReorderableItemContent` and `SettingsListContent`. A test should check that a key row draws, and that tapping it sets `onClickItem`, both in order mode and outside it.